When a saved page loads a photo sticker that has both a colour and a partial opacity, the photo comes back tinted but fully opaque, so the saved transparency is lost. The sticker should keep both its tint and its saved alpha after loading.

Right now applyConfig in StickerDrawable sets the bean, then calls setAlpha with the bean's 0–1 alpha scaled to 255, and only after that parses a "#"-prefixed colour and calls setColor. The comment I'm adding says setColor resets the alpha stage. If so, a config with both a colour and alpha 0.5 ends up opaque, because the colour overwrites what setAlpha just did. Configs without a colour are unaffected, since setColor is skipped. The simplest fix is to move the setAlpha call after the colour block. I won't make setColor preserve alpha, because that couples two setters whose interaction I would rather not disturb. Truncation stays as it is, so 0.5 still becomes 127.

The test should load a page with a type-1 photo sticker carrying "#FF0000" and alpha 0.5. It should wait for the sticker, then read the drawable's ColorMatrixColorFilter. Entry 18 of the matrix, the alpha row, should be about 0.5.